Restart blocks like ComposableRestarter prepare the changed flags they pass back into the composable through M.d_2.a0, a helper whose name says nothing about its purpose. They should use Compose runtime's named helper for this, so each restart call reads plainly and behaves the same across every restart class.

Right now ComposableRestarter.j calls PaywallKt.ProgressBanner again with the stored modifier, the composer cast to M.p_2, and M.d_2.a0(changed | 1). So the captured flags get bit 0 forced on and then pass through a0 before the repeat call. The intent is the usual restart-flag update, but a0 hides that. I will swap in RecomposeScopeImplKt.updateChangedFlags with the same argument and add its import. The `changed | 1` stays as it is, and so does the return of kotlin.Unit.INSTANCE.

The same swap has to land in every restart block, including PlanStatusCardRestarter, VideoSurfaceRestart, PixDialogContent, ControlRestart, SeekBarRestart, ChipButtonRestart, ActionButtonContent and ComposeLambda. Comments that name a0 need updating too. I should probably check that a0 really matches updateChangedFlags before relying on the swap. A test should pin down that restarting ProgressBanner still passes the flags with bit 0 set, through the new helper.